BaseRecyclerAdapter calls and overrides RecyclerView methods under short, unclear names such as lt(), e(), o(), lp(), lq(), ls(), jb(), am() and cJ(). None of these exist in the support-library RecyclerView API that the rest of the list code builds on, so the class does not compile. Its attach hooks for grid spans and staggered full-span rows never run, and item clicks cannot report position or id. The adapter should use the standard RecyclerView API, so header and footer rows span the full width and clicks report the right row.

Right now the adapter relies on methods whose names do not match anything in the support-library RecyclerView. onBindViewHolder switches on viewHolder.lt(). The class "overrides" e(RecyclerView) and o(ViewHolder). The span lookup returns gridLayoutManager.jb(). The staggered full-span logic compares holder.lp(). The add path calls am(...), notifyFooterChanged calls cJ(position), and both click listeners pass holder.lq() and holder.ls(). Because @Override sits on e and o, the compiler rejects them. Even if it did not, the real attach callbacks would never be reached, so the grid and staggered layouts would treat the delegate and footer rows as ordinary single-span items.

Each name maps to one standard member, judged from how it is used. The switch on -2 and the other view types needs getItemViewType(). The hook that reads recyclerView.getLayoutManager() and installs a SpanSizeLookup is onAttachedToRecyclerView. The one that inspects holder.itemView's StaggeredGridLayoutManager.LayoutParams is onViewAttachedToWindow. The value a full-width row takes from the manager is getSpanCount(). The add path becomes notifyItemRangeInserted and the footer refresh becomes notifyItemChanged. In the click listeners the two arguments become getAdapterPosition() and getItemId(), because onClickItem takes a position and a long id.

For the staggered check I use getLayoutPosition(), not the adapter position. That code runs when a view attaches and decides how the row is drawn, so the position in the current layout is the right one. The logic stays as it is. In mode 1 position 0 is full span, in mode 2 items.size() + 1 is full span, and mode 3 covers both. For clicks I want getAdapterPosition() rather than getLayoutPosition(), because the callback probably goes on to index into the data. The adapter position reflects pending updates that the layout has not drawn yet. I am renaming API calls only; the branching, the -1/-2 view-type checks and the getItemCount() > position guard in notifyFooterChanged keep their current meaning.

There are edge cases to keep in mind. getAdapterPosition() can return NO_POSITION (-1) when a clicked holder is being removed, so onClickItem and onLongClickItem may get -1. Subclasses should probably check for that, and I will look at the current implementations. The add path calls notifyItemRangeInserted(items.size(), models.size()) after addAll, as its comment says. That start index counts the new models and ignores any leading row, so it looks wrong, but fixing it changes behaviour. It needs its own look and is not part of this rename. The click listeners also still cast v.getTag() to a ViewHolder and fail for views without that tag.

This fits the wider cleanup of the list adapters. The new BaseListAdapter in the mvp.list.adapter package already uses getAdapterPosition(). TradeTabAdapter's getPosition helper and the subclasses moving onto the renamed hooks make the same kind of change. I still need to check whether subclasses of BaseRecyclerAdapter override e, o or any of these short names themselves, because those overrides must move to the standard names too.

A test should pin down several things. After onAttachedToRecyclerView with a GridLayoutManager, positions of type -1 or -2 get getSpanCount() spans and all others get 1. Under StaggeredGridLayoutManager, the full-span flag follows layoutType for the first and last rows. A click on an item reports that holder's adapter position and item id. notifyFooterChanged notifies the adapter only when the position is below getItemCount().